The localized error throw in the scale panel's ParseException handler is one long, hard-to-read statement. It overruns the line width and wraps each conditional in redundant parentheses. It should be reformatted to match the other print-option panels, with the thrown exception's behaviour left unchanged.

In the ParseException catch, ScaleFactorPanel throws an InputDataException built from three arguments. The first is the spinner's text field, taken from SCALE_SPINNER's DefaultEditor. The second is the title and the third is the message. Each of the last two is a LOCALIZED ternary: it picks a ResourceAdministrator string ("scale.errorTitle" or "scale.errorMessage") or falls back to the English text "Invalid Scale" or the "Please enter a scale from … % to … %." sentence built from MINIMUM_PERCENT and MAXIMUM_PERCENT. Those arguments are packed onto a few long lines with extra parentheses, which makes the statement hard to scan and breaks the line length.

I'm putting each argument on its own line. I'm dropping the redundant parentheses around the ternaries and aligning the `:` branches under the `?`. That matches how the copies and page-range panels are being tidied at the same time. This is purely a layout change, so the only thing to check is that the strings, keys and argument order stay identical. A test would simply confirm that the title and message are unchanged in both localized and unlocalized modes.